When several scrollable candidates share the same depth, the one chosen for scroll capture is picked by a comparison on the viewport rectangle, which has no meaningful order. Ties should instead be broken by viewport height, so that the tallest viewport at that depth is captured.

Right now ScrollCaptureController collects the candidates into a MutableVector and sorts them with a SelectorPipeline that uses two selectors, GET_DEPTH and then NEXT_NODE. The candidate that ends up last after sorting is the one captured. The secondary selector (the default branch in SelectorFunction) returns viewportBounds.toRect(). A rect is not a natural sort key, so it is unclear what "last" means among candidates of equal depth. What I actually want is the largest visible scroll area.

I will make that default branch return the height, viewportBounds.bottom minus viewportBounds.top, boxed as an Integer so it compares the same way the depth key does. Because the pipeline still sorts in ascending order, the tallest candidate at the greatest depth lands last, and the selection line stays as it is. Only the controller's comment needs to change to say "viewport height." If two candidates have the same height, their relative order probably depends on whether the sort is stable, and that still needs a check. Zero-height viewports simply sort first. A test should set up two candidates at the same depth with different heights and check that the taller one is chosen, and should also check that a greater depth still wins over a greater height.